The Android helper and plugin classes carry small bits of noise that make them harder to read and keep raising lint warnings. API-level checks use bare numbers like 26, 27 and 24 instead of the named version codes. There are redundant casts, copies of local variables, boxed booleans, and dead local strings that are assigned and never read. I want these cleaned up so the code reads clearly and lint is quiet, with no change in runtime behaviour.

In the Helper class, the notification icon lookup switches to the ic_launcher_background drawable when SDK_INT equals 26 or 27. The locale lookup branches on SDK_INT >= 24. These numbers are exactly Build.VERSION_CODES.O, O_MR1 and N, so I swap in the constants. The comparisons stay the same (== for the two Oreo levels, >= for N), so the branch taken on every device stays the same. setWakeTimer casts an int to long for lockDelayMS, and Java widens that on its own. The share method copies title into titleString and then uses it once, so I pass title straight to Intent.createChooser.

The same kind of cleanup applies in the plugins. In the AppsFlyer plugin, stopTracking is a Boolean only so that toString() can be called on it. A primitive boolean works the same in string concatenation. The final copy of appsFlyerKey is not needed for the init call, which runs directly in the method body. In the AdMob plugin, the builder and request locals and the res temporary can be inlined. The empty Runnable currently assigns appId to an unused local. The else branch builds key strings with TextUtils.join and never reads them. I drop both, and with them the TextUtils import. I leave the now-empty Runnable as it is, because taking it out would change whether a UI-thread post happens at all.

None of this should change behaviour, so a test should hold what already happens. On API 26 and 27 the notification uses ic_launcher_background; on other levels it uses ic_launcher. On N and above the locale comes from getLocales().get(0). The share chooser shows the caller's title. The AppsFlyer enableTracking log still prints true or false.